The composable navigation screens wrap navigator methods in remembered callback objects whose class names say nothing about what they are. In the charity navigation lambda, the same kind of object, a bound reference to a one-argument CharityNavigator method, is built under two names: ActionHandler2 and NavigationActionHandler. The charge, auth and bill screens use similarly vague names. Readers cannot tell these are method references bound to a navigator. I want one descriptive, consistent name per reference kind across these screens, with navigation behaviour and remembered-value handling left exactly as they are.

In NavigationLambda, each screen branch asks the composer whether `router` changed, or whether nothing has been remembered yet. If so, it builds a callback object and stores it with `updateRememberedValue`. The constructor always takes the same shape: an arity (1 here), the receiver `router`, `CharityNavigator.class`, the method name, its JVM descriptor, a 0, and a trailing integer. The openDetails callback is built as `ActionHandler2` with trailing value 29. The handleAction, openConfirmation, openPaymentSheet and openReceipt callbacks are built as `NavigationActionHandler` with trailing values 0 through 4. The stored object is then cast to `Function1` and `KFunction`, or kept as `KFunction`, and passed into screens such as `CharityDetailUi.DetailScreen` and `PaymentComposables2.PaymentResultScreen`.

The problem is naming, not behaviour. Both names describe the same thing: a function reference to a single-argument navigator method. The split between them tells a reader nothing. "Handler" wrongly suggests the class handles navigation actions itself, when it only forwards to the bound navigator. The charge screen uses `NavigationActionHandler` for ChargeNavigator methods. The auth screen uses `DispatchLambda6` for zero-argument NavigationActions methods. The bill flow uses `RouteHandler` for BillNavigator2 methods. I plan to give each reference kind a name that says what it references. The one-argument navigator reference becomes `NavigatorArgReference`. The auth one becomes `AuthNavigatorReference`. The bill one becomes `FlowNavigatorReference`.

I am only changing the class at each construction site. I am keeping the reference objects rather than replacing them with plain lambdas. The constructor arguments carry the method name and descriptor, and the code depends on the result being a `KFunction`, as the casts show. Changing the kind of object could change how the remembered values compare and would break those casts. A rename keeps every argument, every cast and the remember/update logic as they are. The comments about the first argument matching parameter count, and about the stored object having to satisfy both casts, stay valid.

The point that needs care is that two previously distinct names in this file now become one. The trailing integer looks like a selector that picks which target method the object invokes. Openreceipt is built with selector 3 and with selector 4, and the charge screen uses 12 through 15, so the selector probably identifies a call site rather than a method. Before I fold `ActionHandler2` into the same class, I need to confirm that selector 29 resolves to openDetails there. I also need to confirm that 0 through 4 and 12 through 15 keep their current targets. If `ActionHandler2` was a separate class with its own dispatch, that branch has to move over unchanged. Otherwise openDetails could silently call the wrong method.

Beyond this file, the class declarations themselves need renaming. So does every other construction site, including the charge, auth and bill screens. Anything else referring to the old names, possibly in files I have not opened yet, needs the same treatment. The new names must still satisfy the `Function1`, `Function0`, `KFunction` and `FunctionReferenceImpl` casts used at these sites.

A test should pin down behaviour, not names. Each remembered callback must still invoke the navigator method named in its string, including openDetails with selector 29 and both openReceipt sites. The casts to `Function1`, `Function0` and `KFunction` must still succeed. A reference must be rebuilt only when the navigator instance changes, or when nothing has been remembered yet. A build-level check that the old class names no longer appear would catch stragglers.